The mesh batching code uses names that mislead anyone reading it. Physics bodies are called "emitters", a Material is called "transform", meshes are called "models", and a body's lifetime is stored in a field called "layer". Some local names, like "b", "wud", "vais" and "s", say nothing at all. The naming should match what each value actually is, so the batch-building and draining path is easier to follow and safer to change. Behaviour must stay exactly the same.

BatchThread takes a list of PhysicsBody objects and a Material, but stores them as "emitters" and "transform". It collects each body's mesh into a list called "models" and its world transform into "transforms". It then asks ParticleHelper.buildBatch for a MeshBatch. Finally it stamps that batch with the last body as "sourceEmitter", the Material as "transform", and that body's lifetime as "layer". That last one is the worst: drainBatches copies "layer" straight back into body.lifetime, so the name hides the round trip. Meanwhile the batch also has a real transforms list, which makes "transform" for a Material actively confusing.

I'll rename the MeshBatch fields to material, sourceBody and lifetime. Because they are public fields, every reader has to follow. That covers the BatchThread writes, and the reads in ParticleHelper's drain loop, including the shader, state, key and steps taken from the source body. Other uses of these fields elsewhere still need a search. I'll also fix the weak names in createRenderable and buildBatch, the loop variable in the drain loop, and the comments that mention emitters and layers. I considered renaming only the locals, but that leaves the misleading public fields, and they are the real source of confusion. Nothing should change in behaviour: the last body in the list still supplies the settings, and the lock on pendingBatches stays the same. A simple test is to build a batch from two bodies with different lifetimes and keys, drain it, and check that the resulting body takes the last body's values.